In MainActivityTest, the test where a waiting stranger leads to a call and spends one energy point spells out every step inline. It opens the stranger's socket and emits the match request, polls the match server's waiting list, and launches through LoginActivity to reach MainActivity. It also parses the stored custom data to read the points. Other tests need the same steps, so the test should state only its intent in a few short lines.

Right now the test builds IO.Options with forceNew, creates a Socket to the chat host and connects it. It then emits a "match" JSONObject with matchType "1", gender "M", appName "hellochatUS" and the stranger's id. After that it polls Device.matchServer().waitingUserIds() for the id as a string, and launches LoginActivity. It waits up to 10000 ms for MainActivity and runs another 1000 ms. At the end it re-parses StandInServer.user(user.getId()).getCustomData() to read "user_point".

Other match tests probably need these same steps with different match types or apps. So I am moving them into helpers in the test class: queue(matchType, appName, user) returns the connected Socket, waiting(id) checks the queue, start() reaches MainActivity, and points() reads the stored points. Passing null as the matchType is meant to keep this test's current request unchanged, so queue has to map null to "1". queue must also still return the socket so the test can disconnect it. The assertions themselves do not change: the call goes to the stranger and the points end at "AG4".